The picture-edit controls report camera and gallery taps as generic "start" and "stop" events, which is confusing. Callers have to remember that stop means camera and start means gallery. The callbacks should say what was tapped: camera, gallery or reset. The avatar stroke style should also come from one consistent package.

Right now `UserEditPictureView` wires its controls to a `ControlsListener` that only knows `onStart`, `onStop` and `onReset`. Both the take button and `ivCamera` call `onStop`, both the folder text and `ivGallery` call `onStart`, and only `ivDeletePicture` maps cleanly to `onReset`. A comment is needed just to explain the mapping, and `GetToKnowFragment2` has to know that mapping to react correctly. I'd rather rename the interface methods to `onGalleryClicked` and `onCameraClicked` than keep the generic names and add more comments. That way the mismatch is caught at compile time, and every implementer has to update. The old comment in `setupClickListeners` is now stale and should probably be reworded too.

Other things change with it. The interface doc changes, and `GetToKnowFragment2` overrides the new names. There its gallery callback requests gallery permission and its camera callback requests camera permission. The `AvatarStrokeStyle` import moves to `avatar.AvatarStrokeStyle` here and in the other files that use it. Other `ControlsListener` implementers, if there are any, still need a look. A test should click each of the five views and check that camera, gallery and reset reach the right listener method.